The adjust filter container views, such as the HSV, colour-mul, colour-level gamma and colour-balance panels, still use the older names from the shared base view, the seek bar and the adjust config. Those APIs are now being renamed, and these panels need to follow the new names. The goal is that they keep compiling and behave exactly as they do now: the same layout inflation, the same live value updates while dragging, and the same slider ranges and defaults.

Today the HSV container inflates its layout through initLayout from init and overrides initLayout to wire up tab state after calling super. In onSeekChanged it forwards the left value to updateAdjustValue, but only when the bar's tag is an AdjustConfig. Its onSeekEnded override just delegates to super. When it refreshes an item, it resets the bar, sets the range from the config's startValue, endValue, defaultValue and step, applies the value, and then tags the bar. These names are being renamed across the shared APIs, and the sibling containers are moving to the same new names. That means this file has to call and override initView, updateFilterValue, onSeekStop and setRange, and read minValue, maxValue and stepValue. I could keep the old names as deprecated aliases in the base class, but that leaves two names for each thing, so a plain rename across every subclass is cleaner.

Nothing about the behaviour should change. Reset still comes before the range, the value is still set before the tag, the tag check still guards forwarding, and the null-config branch still leaves the bar untouched. The override signatures have to match the renamed base members, or the overrides stop compiling. Other subclasses and the layout-init paths probably need the same sweep, so I'll search for any leftover old names. A test should check that a tagged bar forwards its left value for its filterType and that refresh applies the config's min, max, default and step.